The shared helper that tells whether the device is online is being changed from a property on Context to a function, so it reads as a live check of connectivity each time it is used, not as a stored value. The coupon-making fragment relies on that check in many places: retries, multiplier and quick-play choices, sending to the calculation, refreshing the basket, and reacting to coupon errors. It has to keep working with the new form, and the user must still see exactly the same offline message or offline error state as today.

In this fragment every user action that needs the network is guarded by reading `requireContext().isNetworkAvailable` in property form. The basket, activity and coupon retry lambdas use it, and so do `onMultiplierSelected`, `onQuickPlaySelected`, the calculation path that returns early when offline, `refreshBasket`, and the observer on `couponViewModel.errors`. Offline, most of these show `R.string.no_internet` through `showMessageResource(-1, "", ...)`. `refreshBasket` instead calls `showErrorMessage` with content hidden and a retry button, and the errors observer calls `basketViewModel.updatePlayButtonState()` only when online.

The helper is becoming a function, probably in its own extension file. Property syntax will no longer compile against it, so each guard has to become the call `isNetworkAvailable()`. The reason for the change is that a property getter suggests a cheap, stable value, while this check asks the system for its current state every time. Call syntax makes that visible where it is used. I could keep a property alias next to the function so this file doesn't change. I don't want that, because it leaves two spellings of the same check and keeps the misleading form alive.

Nothing changes in behaviour. Each guard is already evaluated at the moment the lambda or method runs, and the call form keeps that, with no caching added. The `!` negation, the branches and the order of checks stay as they are. That matters most for the calculation path, which must still return before anything is sent. It also matters for `refreshBasket`, which must still hide content and offer retry. The helper's definition and every other call site across the project still need a look, since anything left in property form will fail to build.

A test should run with connectivity reported as absent. It should check that each retry handler, the multiplier and quick-play handlers, and the calculation entry point show the no-internet message and do nothing else. It should check that `refreshBasket` shows the hidden-content error with retry, and that a coupon error shows the message instead of updating the play button. With connectivity present, it should check that the normal paths run: observing session state, opening the multiplier dialog, and updating the play button state.